The price selection screen's view model is wired directly to one concrete price-selection context class. It reads that class's public fields, such as the item subject, the prices stream and the product stream, and it calls setter-style methods on it. That concrete context is being renamed and narrowed to the offer flow. The view model should work against the domain-level context contract instead, so another context can back the screen and tests can supply a fake. It should also stop using the retired CurrencyUtils helpers and the old user-cache and component accessors. Screen behaviour should stay the same.

Today PriceSelectionViewModel takes a PriceSelectionContext and reaches into its internals in several places. The initial state reads `priceSelectionItem.value` straight off a subject. Retry waits on `prices`, Start takes from `productEntity`, and Help calls `findWant().firstOrError()`. Submit calls `submitWant()`, scroll changes push cents through `setCurrentPriceCents`, and the expiration picker calls `setExpirationBusEventTransformer` with a Pair built from the intent. That is a lot of surface area on one class, and that class is now becoming OfferPriceSelectionContext. Keeping the view model tied to it would mean either dragging the old name along or re-pointing it at a class that is now offer-specific.

I'm switching the constructor to PriceSelectionDomainContext and expressing every interaction through its methods. The initial state uses `getPriceSelectionItem().blockingGet()`. This stays blocking because getInitialStateCallable is synchronous by contract. Retry uses the same Single turned into an Observable with `take(1)`. Start uses `observeProduct().take(1)`. The streams that compute the current and delayed state keep using `observePriceSelectionItem()`. For user input, I hand the intents themselves to the context through `handleExpirationDateSelected(it)` and `handleScrollChange(intent)`. The context decides how to apply them, so the view model no longer assembles a Pair or knows the setter names.

The expiration handler returns a Completable. I call `blockingAwait()` inside the doOnNext so the ordering the existing comment promises still holds: the context has taken the selection before Refresh is emitted. Making it non-blocking with a flatMapCompletable would also work, but it would reshape that stream. I'd rather keep the change to a straight swap. In the scroll branch the local `foundPrice` is still computed from `minimumBidPriceCents`, `scrollValue` and `stepSizeCents`, but the context now receives the whole intent. That local computation needs a second look so it doesn't end up as dead code. Help and Submit both go through `getWant()`, which already returns a Single, so `flatMapSingle` takes it directly. Submit then passes that want to ShowPlaceOfferActivity. I still need to confirm that the domain context's getWant does whatever submit preparation `submitWant()` did before.

The smaller swaps come with the same cleanup. `CurrencyUtils.centsToDollars` becomes `centsToBigDecimal` as the key in both `distinctUntilChanged` calls. BigDecimal equality is scale-sensitive, so both keys need to come out of the conversion with the same scale. Otherwise two equal prices would count as a change and emit a spurious PriceChangeIntent or restart the 500 ms delay. `userCache.getUser().blockingFirst()` becomes `userCache.asSingle().blockingGet()` for the camera event. The factory calls `component.getViewModel()` instead of reading a property. I'll also check how the component builds the view model and which context it supplies.

Other places have to follow. The component's module must bind the domain context interface, probably to OfferPriceSelectionContext. Anything else that imported the old PriceSelectionContext name needs updating. The other CurrencyUtils callers, like the buy-now comparison in the context itself, are moving to `centsToDollarString` at the same time.

Tests should use a fake domain context. A Start intent should yield exactly one ShowCameraActivity carrying the product and the cached user. An expiration selection should reach the context before Refresh arrives. A scroll intent should be forwarded once and followed by Refresh. Retry should emit one Refresh per Retry. Help should only fire when `newFeesInfo` is non-null. Submit should emit ShowPlaceOfferActivity with the want returned by the context. Two items whose cents convert to the same amount should produce a single PriceChangeIntent.